The price filter in the informant list works, but its comparison is hard to read. It uses the throwaway names b1, b2 and a1. The names should say what each value means, the threshold and the speaker's price, and the current filtering behaviour must stay the same.

In the informant list loop, the code builds a BigDecimal from "0.0001" and a second one from the speaker's price. A null price is replaced with "0.0002". It stores the result of compareTo in a1 and adds the speaker only when isAdd holds and a1 is below zero. The names b1, b2 and a1 hide the intent, so I am renaming them to limit and price and putting the compareTo call straight into the condition. The same kind of rename is going through other files too, for example weight becoming speed, so this fits that cleanup.

The behaviour must not change. The test stays strictly less than, so "0" still passes while "0.0001" and "0.01" fail. The null fallback to "0.0002" still keeps speakers without a price out. A non-numeric price string still throws in the BigDecimal constructor, just as it does now. The existing comment already describes these cases and stays accurate. A test should feed in null, "0", "0.0001" and "0.01" with isAdd both true and false, and check that only "0" with isAdd true is added.